Tab positions in the main screen are written as bare numbers across the fragments: the profile fragment uses 4 to decide whether to show its delayed dialog, the cart uses 3 to decide whether to reload on start, and the cart's "stroll" button sends index 0. Nobody can tell which tab a number means. If the tab order changes, these checks silently break. The tab identities should be named in one place and used everywhere.

In PersonageFragment, onEventMainThread sets indexs to 4 when it receives the "PersonageFragment" event. It then checks indexs == 4 before posting the delayed initHongBao runnable. The 4 means "the mine tab", but nothing in the code names it; the field comment only says it is set by the tab event. ShopCartFragment has the same problem: it compares YesOrNoLoadingOnstart.INDEX_ID to 3 and puts 0 into the "index" extra for MainActivity. I'll have MainActivity own named tab constants, MINE, CART and HOME, and have the fragments refer to those. MainActivity is the class that interprets the index, so the names belong with it rather than in a separate holder or in each fragment.

The values must match the old literals exactly. MINE must be 4, CART must be 3 and HOME must be 0. Otherwise the dialog gate, the cart reload and the stroll navigation change behaviour. I still need to check how MainActivity and whatever sets INDEX_ID use these numbers, so that all producers move to the constants together. While I'm in these files I'll inline a few single-use locals: the Handler, the empty address id and the http client. That changes nothing. Tests should confirm each constant's value and that tapping the mine tab still shows the dialog after the delay.